Settings written through the shared-preferences helpers before the encrypted preferences finish initialising are lost. Preferences are opened asynchronously, and until then any put is silently dropped and any get returns nothing. Values that callers set early in startup therefore disappear, and later reads do not see them. The wanted behaviour: a value put at any time is visible to a later get, whether the preferences are ready yet or not, and is stored once they are. Clearing preferences should also discard anything put earlier, even if it was put before initialisation.

Today `putDataToSP` calls `editor?.putString`, `putInt` and the like, then `editor?.apply()`. `editor` stays null until the init coroutine builds the encrypted preferences and assigns `sharedPreferences` and `editor`, so every write before that point does nothing at all. `getDataFromSP` has the same gap: `sharedPreferences?.getString(...)` returns null until then. Nothing records the dropped writes, so they are never written out later.

My plan is to keep a small ordered map of pending values in the companion. `putDataToSP` first converts the value to the type named by `SPTYPE`. That keeps the existing casts and their exception logging. If there is no editor yet, it stores the converted value in the map instead of dropping it. `getDataFromSP` returns the map entry while `sharedPreferences` is null. When the preferences are ready, one synchronized step writes every pending entry into a fresh editor, applies it, empties the map, and only then publishes `sharedPreferences` and `editor`. Because that step publishes the two fields last, no reader sees live preferences before the buffered values are in them. A small helper that dispatches on the runtime type of the value is shared by the normal put and the flush. I prefer this over making callers wait on `isSPInitialized` or retry. Those options would push the problem onto every call site, and some callers probably run on threads that should not block.

The init coroutine must stop assigning the two fields itself and hand the created preferences to this ready step instead. `clearSP` must also empty the map under the same companion lock that the `@Synchronized` functions use. Otherwise a clear before initialisation would be undone by the later flush.

Edge cases: a key put twice before ready keeps only its last value. Before ready, a get returns the stored value as it is, whatever `SPTYPE` the caller asks for. A key never put still yields null, as it does today. Tests should pin down four things. A value put before ready is readable before ready. After ready it is present in the real preferences. A clear before ready leaves nothing to write. Writes after ready still go straight to the editor.